User-facing text and config lookups across the app use bare integer indices, such as Language.getString(26) or Config getData(6). Nobody can tell what a call shows without opening the language table, and a misnumbered index quietly shows the wrong text. In the result-recording code, the toasts and the value-entry dialog (OK, Cancel, the "value" label, the "for" in "X for member", and the file-write error) all use these raw numbers. The calls should state which string they mean, and what users see should not change.

In ResultPackage, each piece of UI text comes from Language.getString called with a literal int. There are 13 for the write-error toast when the serialised result package can't be opened, 26 for the "for" word joining a part name and the member's name, and 11, 16 and 38 for the value dialog's OK, Cancel and value label. These numbers say nothing about the text they stand for, and they are easy to mix up when strings are reordered or added. The same pattern runs through Main, Login and ElementViewFactory, so the work is project-wide.

I am replacing each literal with a named constant on Language, such as STR_FOR, STR_OK, STR_CANCEL, STR_VALUE and STR_ERROR_WHILE_WRITING_FILE. The constant values must equal the old indices exactly so the text shown stays the same. I could give getString an enum instead, but that would change its signature and touch every caller at once. Constants keep the int-based API and just give the numbers names.

Config keys get the same treatment, through names on AppValues such as MEMBER_ICON_SIZE and CLUBNAME, and so do ElementViewFactory's looks flag and its raw toast duration of 0, which becomes Toast.LENGTH_SHORT. The "(3)" suffix on the error toast stays a literal, since it looks like a call-site marker and not a string id. A test should check each new constant against its old number, for example STR_FOR == 26 and STR_OK == 11, and should check that getString returns the same text as before for the active language.